The exit-timer tests are thin and tangled. One test covers both the fixed 15-minute countdown and the "until the audio ends" option, reusing the same timer intent across two launches. Nothing checks that choosing "0" cancels a running countdown and brings back the idle timer button and icon. Nothing checks that "until the audio ends" stays on the current episode instead of moving to the next one. I want each behaviour in its own test, with these gaps covered, so that regressions in cancelling or in end-of-audio stopping get caught.

Today `exitTimerCountsDownThenStopsAndCloses` clicks the `exit_timer` view and grabs the started `ExitTimerActivity` intent. It builds the timer activity, clicks the "15" tag, and asserts that the `exit_timer_yes` text starts with "14:5". After advancing 15 minutes, it asserts the activity is finishing and `PlayerService` was stopped. It then relaunches and builds a second timer from the same old intent, picks "-1", and checks the `exit_timering` icon, finishing, and that the service is not playing. Two scenarios share one test, and the second depends on an intent captured during the first.

I'm pulling the open-timer-and-pick-a-tag sequence into a small helper, `chooseExitTime(tag)`. It clicks `exit_timer`, takes the next started activity's intent, builds `ExitTimerActivity`, clicks the view with the given tag, and advances 2000 ms. Each scenario can then open the picker fresh, with no shared intent. The "-1" path now advances 2000 ms instead of 1000. That only waits a bit longer before checking the icon, so it shouldn't matter.

The countdown test gets a cancel step in the middle. After picking "15", the idle `exit_timer` view should be GONE while the countdown shows. Picking "0" should make it VISIBLE again, hide `exit_timer_yes`, and restore the `exit_timer` drawable. Then I pick "15" again and let the full 15 minutes run, so the test still checks that the activity finishes and the service stops. The "-1" case moves to its own test, `untilTheAudioEndsStopsInsteadOfPlayingTheNext`. It also asserts that `PlayerState.getPlayIndex()` is still 0 after `LENGTH` elapses, which means the player stopped on the first episode and did not move to the second. That needs the `PlayerState` import.

This is a test-only change. I expect the activity already handles "0" as a cancel and already keeps the index on end-of-audio exit. If either new assertion fails, the activity or service code needs a look. I shouldn't weaken the assertion to make it pass.